The editor abstraction now lives in the jview package, and diagram editors and the view manager work with it. Navigation history still refers to the old annotation-based editor type, so it no longer fits with them. Navigation history should accept these editors and should also be usable through the shared navigation-context interface, so callers can record visits and read the history without depending on the concrete class.

Right now NavigationHistory imports Editor from net.dalvavo.ui.view.annotation. DiagramEditor is moving to implement the jview Editor, and ViewManager now keeps a List<Editor>, so the history has to switch to the jview type. When a history entry is rewritten to point at a different diagram view, findDiagramView returns a DiagramEditor. I cast it to Editor before calling entry.setView so the conversion is explicit. In the later loop that checks containsView, I cast the loop variable to Editor, because its declared type is probably broader than what containsView takes.

To make the class implement NavigationContext, I add two thin methods instead of renaming existing ones. add(Editor) just calls pushBack, so it keeps the same "isBack" property-change notification. getEntries returns getBackHistory, oldest first, and like that method it returns a new object on each call, not the live list. I keep pushBack and getBackHistory as they are because other callers may still use them. Other implementers and users of NavigationContext still need a look. A test should check that add followed by getEntries contains the new entry, and that "isBack" fires just as it does for pushBack.